When a planned migration fails after the job has marked the replication's recovery info as IN_PROGRESS, that marker stays behind. Only the error is recorded. The replication then looks as if a migration is still running, and whatever recovery info it had before is lost. On failure, the replication should get back the recovery info it held before the attempt, and the error should still be recorded. Callers would then see an accurate state and could retry.

Right now DmPlannedMigrationJob writes a RecoveryInfo with RecoveryState.IN_PROGRESS through stateRepo.updateRecoveryInfo before it calls the destination replicator. If the call succeeds, that value is overwritten with the destination's recovery info, marked as a migration. onFail only stores the converted exception through updateLastError. The comment there says the IN_PROGRESS info is left as it is. So any failure after the marker is written leaves the replication stuck looking mid-migration, and the earlier recovery info is gone.

I'll keep the replication's existing recovery info in a field just before I overwrite it. A second field will record that the marker has been written. In onFail, if that field is set, I write the saved value back before recording the error. I clear the field once the destination's recovery info has been stored, so a failure after that point, for example in the re-read through getReplicationInfo, does not wipe out the real result. Failures before the marker is written also leave recovery info alone, which matters because the saved value would not have been captured yet. The saved value may be null if the replication had no recovery info; writing it back as is seems right, but I still need to check that updateRecoveryInfo accepts null. Both fields are volatile because onFail may run on a different thread from the task callback.

Tests should cover three cases. A destination failure restores the earlier recovery info and sets the last error. A failure before the marker leaves recovery info untouched. A failure after the destination info is stored keeps that info.